The per-type log counters in Log2023Utils can be corrupted when several threads record or reset events at once. A read-then-write increment can lose updates, or can overwrite a reset. Counts need to stay correct under concurrent use so that the upload threshold fires reliably.

Right now recordAndSchedule reads counts[type], defaulting to 0, and then writes count + 1 back as two separate steps. resetCount assigns 0 with no coordination. If two threads record the same type at the same moment, both can read the same value and one increment is lost. A reset that lands between the read and the write gets overwritten by a stale value. The count drives the "more than 190" check that schedules an upload, so lost increments delay uploads. The map itself is probably a plain HashMap, and concurrent writes could also damage its internal state.

I'll lock on the counts object in both places. The increment becomes a single critical section that returns the value it read, so the threshold check compares that value just as it does today. Switching to a concurrent map with an atomic update would also work, but it means changing the declaration and every caller. A small synchronized block keeps the change local. The handler scheduling stays outside the lock. A test should hammer recordAndSchedule from many threads and check that the final count equals the number of calls, with resets interleaved.